Image loading for the home recommendation card goes through an unclear entry point, d_2.a(...).a(...). The same pattern appears across many adapters and callbacks. It is unreadable and depends on a context being passed in. Every call site should use the image library's ordinary, documented API, with the same images, views and display options as now, so the code is easier to read and maintain.

HomeRecommendCallback builds the recommended good's card in two branches, one for the picked index num and a fallback using index 0. Both load the image with d_2.a(outer).a(url, outer.goodImage, App.getInstance().getHomeOptions()). The name d_2 and its single-letter methods are unclear. They probably wrap Universal Image Loader's singleton and its display call, and the outer activity is passed only to obtain that instance. The library's public ImageLoader.getInstance().displayImage(uri, imageView, options) takes the same three arguments, so I swap each call for it and change the import. The URL, target view and getHomeOptions() stay the same, and the name and price text code is untouched. The context argument goes away. That depends on the singleton being configured once, probably in App, before any display call, and I still need to check this.

The same replacement is needed everywhere d_2 is imported: the recommendation, category, banner, need-know and dis-content adapters, BannerViewHolder, and the good-detail and nice-good callbacks. Each keeps its own options getter. A test should confirm that both branches here still show the right image with the home options. It should also confirm that no file still references d_2, so the old class can go once the others are converted.